The photo picker screen has two problems. The photo list behind the grid is cleared and refilled from a background thread while the grid may be reading it on the UI thread, which can cause flicker, wrong rows or crashes. Also, when a photo is tapped, the grid is emptied before the upload screen opens, and if the user comes back without finishing (any result other than 13 or 15) the grid stays blank. We want the list to change only on the UI thread, and the grid to show the bucket's photos again when the user returns.

Right now `loadPhotos` runs on a background thread from `loadPhotosInBackground`. It calls `photoItems.clear()`, walks the cursor, and adds each matching `PhotoItem` straight into `photoItems`. The adapter hears about it only afterwards, through `runOnUiThread`. So the list the adapter reads from is changing on another thread, and the grid can lay itself out against a half-built or empty list. The second bug is in the tap handler. When it is not the return-with-data path, it clears `photoItems`, notifies the adapter, and opens the upload screen with request code 0. `onActivityResult` handles only 13 and 15, so every other result leaves the grid empty.

For the threading, I'll have `loadPhotos` fill a local `ArrayList`. Then it posts one runnable to the UI thread that clears `photoItems`, calls `addAll` with the new items, and calls `adapter.notifyDataSetChanged()`. Another option would be to synchronize on `photoItems`, but the adapter reads it without a lock, so that would not help. Swapping the contents in place, instead of pointing the field at a new list, keeps the reference the adapter holds valid. The existing post in `loadPhotosInBackground` still runs after the cursor is closed. Its notify is now a second, harmless refresh, and I'll reword the comment there to say so. Both posts go to the same UI thread in order, so the swap lands before that later notify.

For the empty grid, I'll add an `else` branch in `onActivityResult` that calls `loadPhotosInBackground()`. This also covers a cancel. It reruns the bucket query, which is probably fine because the data may have changed anyway. I'll also update the comment at the clear in the tap handler. A test should open the upload screen, back out, and check that the grid fills again. It should also check that results 13 and 15 still finish the screen without reloading, and that a bucket with no rows shows an empty grid without errors.